The space repository no longer lines up with the current signatures of the space API and the await-event use case. It passes parameter names that no longer exist, so the data layer fails to compile. The calls need to match the updated contracts while the paging and rejection behaviour stays the same.

The repository builds `AwaitEventFeedbackUseCase.Params` with an `eventFlag` argument in two places. One is the success path, which reads `result.data.requestId`. The other is the error branch, which reads `data.requestId`. The params now name that field `requestId`, so both call sites need the new name. The value passed does not change. The "max allowed user" detection built on the feedback stays as it is, including the limit check taking precedence over the network error. `getMySpaces` is also called with `query` and `limit`, but the API now expects `spaceLabelFilter` and `count`.

The new filter parameter seems to be non-null, so I'll pass `spaceLabelFilter.orEmpty()`. That means a missing filter now goes out as an empty string instead of null. I should check how the API treats an empty filter, since it could mean "no filter" or be sent as an empty value. I'm adapting the call sites rather than keeping old-name overloads, because the other declarations are being renamed. A test should cover three things. A null label filter should reach the API as empty and still return spaces. Offset and count should pass through unchanged. The requestId should be forwarded to the await use case on both the success and error paths.